The view binding classes in the SDK, such as the one for the custom record effect dialog and the top-user list item, implement an unclear local interface and find their child views through an unclear helper. Because of this, they cannot be used wherever the standard AndroidX view binding type is expected, and their lookup behaviour is hard to reason about. They should implement the standard AndroidX ViewBinding interface and use its usual child lookup. Missing-view and wrong-type failures must behave as they do now, so that existing screens keep working.

Today `EffectCustomRecordBinding` declares itself as implementing `a_2`. Its `bind` finds each of its nineteen children by calling `j_2.J(id, view)`. Each result is cast with `as TextView?`, `as SeekBar?` and so on. A null result is turned into a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view of the wrong type fails the cast with ClassCastException. The root is cast only after every lookup has succeeded. The names `a_2` and `j_2.J` say nothing about what they promise. Anything that wants a standard view binding, such as a generic dialog or adapter helper typed against ViewBinding, cannot accept these classes.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. That helper is the one generated bindings normally use. It walks the root's children and returns null when nothing matches, so the existing `?: throw` chain fits it unchanged. The argument order differs: the old helper took the id first and the view second, while the new one takes the view first. Every call site needs that swap, and a mismatch would be caught by the compiler. Both arguments are typed differently, so it probably would be caught, but I still want to check each call by eye. I could call `view.findViewById` directly instead. However, that can also match the root view itself. This class deliberately keeps `rootViewCustom` as a separate child found by ID, distinct from the outer LinearLayout returned as root. Using the standard child lookup keeps that distinction clear.

I leave everything else in `bind` alone. The lookup order stays bass, bassCounter, delay, and so on through trebleCounter, so when several ids are absent the exception still names the first one. The nullable casts stay, so a present view of the wrong type still throws ClassCastException rather than being treated as missing. The exception text and the use of `getResourceName` stay identical. The root cast still comes last, and the constructor argument order is untouched.

The interface switch has a Kotlin detail. ViewBinding is a Java interface with `getRoot()`, so Kotlin must override it as a function, not as a `val root` property. `EffectRoomDialogBinding` currently uses the property form and needs converting to `override fun getRoot()`. I should confirm that this class's override is already the function form returning the outer LinearLayout.

The same conversion applies across the sibling bindings. `TopUserItemBinding` and the prep-record beauty binding need the new imports, the interface change and swapped-argument lookups. The prep-record binding keeps its `missingView` helper. `EffectRoomDialogBinding` already imports ViewBinding and only needs the lookup helper plus the `getRoot` change; its labelled `run missingId@` early-return structure stays as it is. Other binding classes probably follow the same pattern and need the same treatment. Any code that refers to `a_2` as a type also needs a look, so it can accept ViewBinding instead.

A test should inflate the custom record layout and bind it. It should then assert that every field is non-null and of the declared type, and that `getRoot()` returns the outer LinearLayout rather than the `rootViewCustom` child. It should also remove an id, or rename one in a test layout, and check for a NullPointerException whose message names that resource. When two ids are missing, only the earlier one in lookup order should be named. Finally, a child of the wrong type should produce ClassCastException.